The teacher detail screen's image carousel can break. Every tick it wraps its index by the teacher's picture count, which fails when a teacher has no pictures and ignores the video page. The carousel should follow the pages the pager actually shows.

Right now the carousel's run method, inside the lock on mViewPage, sets currentItem to (currentItem + 1) modulo teacherDetail.getPictures().size(). A teacher with an empty picture list makes that a modulo by zero, which throws on the scheduled executor's thread. When the pager shows a video page instead of pictures, the index is wrapped by a count that does not describe the pager at all. The handler then just reads currentItem, so a wrong value goes straight into the pager.

I'll wrap by mViewPage.getAdapter().getCount(), since that is exactly what setCurrentItem indexes, and fall back to 0 while no adapter is set. A guard on the picture list alone would not fix the video case. I still need to check whether the adapter can ever be set with zero pages, because the modulo would throw then as well. A test should open a teacher with no pictures and one with a video, let the carousel tick, and confirm there is no crash and currentItem stays inside the pager's page range.